The stickers tab repository no longer fits the models and repositories it depends on. The locale flow can now hold no value until a locale has been resolved. The "myself" face is always present. Sticker data no longer takes a cache flag. The recent, popular and category page models have renamed their fields. The repository needs to be brought in line with all of this. The tab must not be built, or suggestions queried, with a missing locale. It should keep its current behaviour: recent, special and popular stickers, per-category pages, and ignored-suggestion filtering.

Right now StickersTabDataRepository combines five inputs: category infos, the special emojis selected for a sticker pack, the faces pair, repositoryLocale.localeFlow and the emoji table update time. It rebuilds the whole tab list through createStickersTabData whenever any of them emits. That function treats the locale as always present and faceMyself as nullable. It builds every StickerData with useCache = true. It fills the pages through categoryName and tabEmojis arguments. All of these assumptions have moved underneath it, so the code needs to follow.

The locale is the part that can change behaviour. localeFlow now probably carries a nullable Locale until the app settles on one. Building stickers, recent lists and category strings against a null locale makes no sense. I could substitute a default locale, but that would briefly render pages in the wrong language and then rebuild them, which is wasteful and visible. Instead I apply filterNotNull to the flow before it goes into combine. The tab then simply waits until a real locale exists, and the lambda keeps receiving a non-null Locale. The locale parameter of createStickersTabData stays non-null.

There is one subtle spot. The ignore-suggestion lookup reads localeFlow.value directly, not the combined locale, and the existing comment says this is deliberate. That value can now be null. When it is, I fall back to the combined locale, which is non-null by construction. The intent of preferring the freshest value is preserved, and getMemojisAndFriendmojis never gets a missing locale.

For faces, getFacesFlow changes its return type to Pair<Face, Face?>, and faceMyself becomes non-null in createStickersTabData. In SHARE mode the friend stays null. The friendmoji filtering still drops friendmojis when faceFriend is null and keeps the rest. What I still need to check is that the repositoryFace flows used in both branches really yield a non-null own face. Probably they were tightened alongside this, but the when branches have to type-check against the new signature either way.

The remaining edits are mechanical. Every StickerData construction drops useCache: recent, special (with and without a friend), popular and per-category stickers. The cache decision presumably now lives inside StickerData or its consumers. StickersTabPageRecent and StickersTabPagePopular take caption instead of categoryName. Their string fallbacks stay the same, first the remote string key and then the R.string resource. Every page type takes stickers instead of tabEmojis. StickersTabPageCategory keeps categoryId and categoryName, and both the regular and the popular-reuse branches pass stickers. The ordering logic, animated-sticker filtering in SELECT mode and removal of special emoji ids from popular all stay as they are.

A test should check four things. First, nothing is emitted while the locale flow holds null, and the tabs appear once a locale arrives. Second, when ignoreSuggestion is set and localeFlow.value is null at call time, getMemojisAndFriendmojis receives the combined locale, and it receives the current value when one is present. Third, in SHARE mode friendmojis are excluded from the special stickers. Fourth, the recent page is omitted when there are no recent emojis, and the popular page caption falls back to the resource string when the remote string is absent.